The retry test for the 4S page fakes an unreachable server by rewriting MyApplication.APP_URL to a briefly bound, then closed, local port, and restores the URL afterwards. This depends on the URL's exact format and on the port not being reused by something else. It also changes global app state that other code may read. The test should simulate an outage by making the real backend unavailable, then bring it back on the same address so the retry succeeds.

Today the test saves APP_URL, binds a ServerSocket on port 0 just to learn a free port, closes it, and replaces ":" + backend.port() + "/" in the URL with that port. It opens the 4S page, waits for loading_fail, puts the URL back, clicks btn_loadcontacts and waits for the store text. A finally block restores the URL. This only works if the URL contains that exact substring. It also assumes nothing grabs the freed port in the meantime, and it edits a static field that other code probably reads. I would rather leave the URL alone and make the real server go away. I keep port = backend.port(), call backend.stop(), and set backend to null. Setting it to null probably keeps the shared teardown from stopping it twice, which I still need to check against how AppTest cleans up. After the failure shows, I assign backend = new Backend(port) so the app's unchanged URL works again, then retry.

This needs a Backend constructor that takes a port, so I need to confirm one exists. It also needs the port to be rebindable right after stop. If restarting fails, backend stays null mid-test, so teardown has to cope with that. The ServerSocket import goes, and backend.Backend is imported. The test should pin down that the failure view shows while the server is down and that retry loads the contacts text.